Several screens call RecyclerView methods through short, unclear names such as h, h1 and l, where the real work is adding an item decoration and adding or removing scroll listeners. Readers cannot tell what these calls do. The calls should use the standard, descriptive RecyclerView method names, with behavior unchanged.

Right now ResourceListFragment sets up its divider with mRecyclerView.h(...). In resetScrollListener it detaches the old listener with h1, resets the counters, builds a new listener, and attaches it with l. The comment already says that mScrollListener still holds the old instance when h1 runs and is replaced only after the counters are reset. So these names clearly stand for addItemDecoration, removeOnScrollListener and addOnScrollListener, and the fix is to call those public RecyclerView methods by name. The ordering matters: the old mScrollListener has to be removed before initializeScrollListener replaces the field. If it were removed afterwards, the stale listener would stay attached, so I keep that order.

The same short calls also show up in PaginatingListFragment's resetScrollListener override, in SelectItemsActivity's triggerPagination, and in AttachmentListHorizontalBinder, where the listener is removed before the adapter data and position are reset and added back after restoring. Those should change together, and other callers probably need a search too. A test should check that after resetScrollListener exactly one scroll listener from this class is attached and that scrolling still triggers loading.